Instantiating a URI template without a required parameter never reports that the parameter is missing, and a query part that has no key crashes with a null-pointer error. Both should fail with a clear "missing parameter" or "bad query string parameter" error.

In instantiate, the loop over requiredParameters checks whether requiredParameters contains the current element. That is always true, so the guard never fires. A caller who leaves a parameter out gets no "Missing parameter" exception and probably ends up with a broken URI. The check should ask whether the supplied parameters map has that key. I am keeping the existing RuntimeException and its message so callers see the same error they would have expected all along.

In QueryParameterToken, name is only set in the branch that assigns params[0] and params[1]. When the query has no key, name is probably left null. The validation then calls name.indexOf and throws a NullPointerException instead of the intended UnsupportedOperationException. Adding a null check at the front of that condition sends the case to the existing "Bad query string parameter" error, and I will note the missing key in the Javadoc. Tests should check three things: a missing required parameter throws, a fully supplied map still instantiates, and a query with no key is rejected with UnsupportedOperationException.